The fragments and activities open the shared preferences file "MisPreferencias" with a bare 0 as the mode, and in one place a comment explains that 0 means private. I want these calls to state their intent in the code itself, so readers don't have to know the numeric value.

In StatisticsFragment's onCreateView, the call is getActivity().getSharedPreferences("MisPreferencias", 0). A comment above it says mode 0 is MODE_PRIVATE. The same literal 0 appears in PracticeFragment's getWorldTopics, in WordMatchFragment, and in the Examen_corona activity. Behaviour is already correct. The problem is readability: a magic number needs a comment to be understood. I'll pass Context.MODE_PRIVATE instead. That constant carries the meaning itself, so the comment can go. I also need to add the android.content.Context import wherever it isn't already there.

I'm not adding a shared helper for opening preferences. That would be a larger refactor, and it would spread across files that also get other small cleanups, such as dropping fully qualified class names and using Color constants. Since MODE_PRIVATE equals 0, nothing functional changes. The existing tests should be enough: the same preference file and the same keys, like "mundo_actual", should read exactly as before.